The custom text views across the app are styled with a bare integer, `1`, passed to `setCustomText`. Web service calls pass a bare `2` to `makeWebServiceCall` in the same way. A reader cannot tell that these literals mean bold text and a POST request. In the error dialog of the online donation screen, the bold title and OK label should say so plainly. Other screens should follow the same convention.

In the online donation error dialog, the title and the OK button get a font picked by language. Language 2 uses shrutib and every other language uses BalooBhai. Each call then passes `1` as a third argument to `setCustomText`, and the HTML message body gets no style argument. That `1` is probably handed on as a Typeface style, where 1 is bold, but nothing at the call site says so. The pattern repeats in the map popup, the add-mantra error popup, the payment status labels, the chant counters and the trust description. The same problem shows up with `makeWebServiceCall(..., 2)`, which probably means POST.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` in place of `1`. I'm not adding a new constant on the custom view, because the framework name already says what it means. `Typeface.BOLD` has the value 1, so rendering should not change in either language branch. I still need to confirm that `setCustomText`'s third parameter really feeds `Typeface.create`/`setTypeface`, and not some other flag. For the service calls, the other screens switch to `ServiceHandler.POST`, which I assume exists with the value 2; that needs checking. A test can only pin down that the dialog title and OK label still render bold in both branches.